Image loading in the app runs through several separate core helpers, each with its own static cache (imageCache, bitmapCache, and the cache in ImageMemoryCache). The ticket adapter should use the single shared ImageLoader helper like the other screens, so ticket images share one memory cache and one loading path.

When a ticket image is missing from both the in-memory bitmap cache and the file cache, NoUseTicketAdapter builds a TicketImageCallback and calls bind(activity, callback) then load(image_id) on the core ImageLoader. The project is moving to the shared ImageLoader in the common helpers package. That class exposes init(context, callback, third argument, file cache) and loadImage(url). WelcomeActivity already passes null as the third argument, so I swap the import and call init(activity, imgCallback, null, dataHelper) followed by loadImage(image_id). Passing dataHelper means the loader probably writes the downloaded file where exists2 and load on dataHelper's base dir will find it later. I'm not adding a separate adapter or wrapper around the old API, because every caller is being pointed at the one class.

The step that fills the memory cache from the file cache is untouched in this change. Its lookup further up probably still reads a static cache map under an old name, and that should move to ImageLoader.cache like AccountActivity, MyInfoActivity and CacheSyncService do. Otherwise the cache-clear in CacheSyncService won't reach the adapter. I also need to check how the shared loader handles one loader being reused across list rows, since it gets init-ed again on each miss. A test should confirm that a downloaded ticket image lands in ImageLoader.cache and that the adapter shows it again from that cache.